Each job test class repeats its own way of getting the app to Home: launch it, wait for onboarding, skip it, wait for Home's news. The content tests also carry private helpers for naming the screen the navigation host shows and for tapping a shown text. These copies can drift apart, and upcoming job tests need the same steps. When a tapped text isn't on screen, the failure is a bare null error that doesn't say what was missing. The walk to Home, reading the screen and tapping text should each live in one shared place for every job test.

Right now the content job tests define a private reachHome that touches TestBackend.standIn, calls AppHost.launch, waits for OnboardingActivity, clicks skipOnboarding and waits until MainActivity shows "Meet the New Afternoon Host". Beside it sit screen, which follows the supportFragmentManager's primary navigation fragment down to its child's primary navigation fragment and returns that class's simple name, and tap, which searches the shown view tree for a TextView containing the text and then climbs to the nearest parent with click listeners. The player job tests have their own startMain doing nearly the same walk, but waiting on a different news headline.

The need is duplication. The steps are identical apart from the text awaited, and all of them lean only on AppHost and activity state. AppHost already owns launching and runUntil, so it is the natural home for them. I'm moving the three helpers onto AppHost as toHome, screen and tap, and reducing the tests to calls. In this file reachHome becomes a one-line delegation to AppHost.toHome, and every use of screen and tap gets the AppHost prefix. The imports that only those private helpers needed then go: ViewGroup, TextView, FragmentActivity, MainActivity, TestBackend and OnboardingActivity. View, RecyclerView, R and assertTrue stay because the tests still use them.

I could have left the helpers in the test file and reached them through a shared base class or top-level test utilities. But AppHost already acts as the user-facing driver, and the tests already read as AppHost.runUntil and AppHost.shows. So AppHost.screen and AppHost.tap fit the same voice, and there is no inheritance to manage. toHome returns the MainActivity, which suits the player tests, where startMain used that result. The content tests can ignore it.

Some things change meaning slightly. Inside AppHost the waits use check instead of JUnit's assertTrue, so a failed walk to Home throws IllegalStateException rather than AssertionError. A test still fails either way. The shared toHome waits for "Meet the New Afternoon Host", so the player tests now wait on that headline instead of "Summer Concert Series Announced". That probably still means Home's news has loaded, but it's worth a look if a player test starts failing early. For tap, a missing text now fails with "no shown text:" and the text, instead of a bare null dereference, which makes failures readable. The climb still ends in v!!, so a matched text with no clickable ancestor still ends in a null error. Also, tap matches with contains, so it takes the first shown TextView in tree order whose text holds the string. "Photos" on the More screen could match a longer label if one appears earlier. It doesn't today, but it stays a trap to keep in mind.

Alongside this, AppHost gains an outside list, cleared on launch. In runUntil, a started intent goes through start only if it has a component or resolves to an activity. Otherwise it is recorded in outside, so links to a browser or mail don't break the loop. These content tests don't read outside yet, but the More links that open pages will need it.

The tests themselves pin down the behaviour. eventsListAndDetail, the gallery test and the More test should pass unchanged through the shared helpers. That shows that moving screen and tap kept their meaning. The player tests exercise toHome's return value. A good extra check later is that tapping an external link on the More screen lands an intent in outside rather than failing.